The class behind the image remove button on the add-log page refers to its state holder, its composer and its function interface through short, unclear type names. The same page's other content classes are moving to the standard Compose runtime types. This one should use them too, so readers and tooling can follow it, and the button must behave exactly as before.

ImageRemoveButtonContent holds an imageDelegate typed as b0_2<ImageState> and implements gd.l<Q0.l, Int, Unit>. When `changed and 3 == 2`, it casts the composer to p_2 and returns early if y() allows skipping, after calling O(). Otherwise it opens group 5004770 and checks the delegate with h(). It rebuilds the remembered remove lambda only when that check is true or when I() returns the Q0.k.a sentinel. The lambda calls AddLogPage_setImage(imageDelegate, ImageState.None). None of those type names tells a reader what they are.

I will swap them for MutableState, Composer, kotlin.jvm.functions.Function2 and Composer.Companion.a. That matches what AddLogBottomBarButtonContent, AddLogTopBarContent and LogTypeIconContent are getting, which I prefer to a local typealias that only hides the unclear names. The group key, the skip condition and the rebuild condition stay as they are. The cast to Composer becomes redundant but does no harm. I still need to check that y, O, U, h and I resolve on the new Composer type, and that every caller passes a MutableState. The N0.t3_2 import stays for now. A test should show that tapping remove sets the image to ImageState.None, and that the lambda is reused across recompositions while the delegate is unchanged.